Screens across the app choose which measurement kind to show by passing bare numbers like 16, 32 or 4 as "TypeInfo". Readers must guess what each means, and two screens can silently drift apart. Every such call should name the measurement kind it means.

This activity's click handler starts Infomedicale and Graphique with "TypeInfo" set to the literal 16. The matching AddBalance screen uses the same 16 for Tableau and for BDD.LireValeurProfil, so 16 means the balance type. Nothing in the code says so apart from a comment in AddBalance, and a typo would compile and send the screens to the wrong data. The other measurement screens use other literals: 32 for cardio, 2 for the pedometer, 4 for glycemia, 8 for the thermometer, 1 for blood pressure.

I am pointing these calls at the named type codes on DataItem, TYPE_BALANCE here, and not at constants local to each activity, so that every caller and the database reader share one definition. The values must stay numerically identical, and the extra stays an int, so receivers that switch on the number keep working. Every other screen has to change in the same way. A test should check that each constant equals the old literal.